The "designate driver" screen opened while sending goods does nothing today. The segment tabs have no labels, no driver lists are loaded, and the back button doesn't close the page. Shippers need two tabs, "常用司机" (frequent drivers) and "全部司机" (all drivers), each with a searchable, refreshable list. Tapping a tab should switch lists. Picking a driver and confirming should return that driver's name and code to the caller with result code 112. The back arrow should close the screen.

Right now DesignatedDriverActivity only inflates its layout. initView is empty, so the SegmentTabLayout gets no tab data and no listener, and nothing is placed in the container. onClick just calls super, so iv_back does nothing. The real list work is going into DriverFragment: it handles search, paging, row selection and the confirm button. The activity's job is to host two instances of it and switch between them.

The two tabs differ only in one query parameter. So I'll build both fragments up front from a single class and pass "often" through arguments: "1" for the frequent tab, empty for all. The fragment reads that when it loads. I'll add both fragments to fl_container at once and hide the second, and on tab select I'll show one and hide the other. Using replace would throw away each list's search text, scroll position and selected row on every switch. show/hide keeps both alive, and both load at start, so the test can wait for both lists to fill. With only two tabs, "1 - position" is enough to find the one to hide. onTabReselect does nothing. Returning the result through setResult with 112 probably belongs in the fragment's confirm handler, because it holds the selected row.

A test should check several things. Both fragments load their own lists. Tapping the second tab hides the first. Searching narrows the all-drivers list. Confirming with nothing selected shows the "请选择司机" toast. Selecting a row and confirming sets result code 112 with the right "name" and "code" extras.